The company search test in CompaniesTest is not a real check on a phone-sized screen. The found company "Ege Enerji Petrol" can already be in the visible rows before searching, so waiting for it proves nothing. The test should confirm that the search actually narrowed the list.

Right now the test searches for "ege" through the SearchView. It then waits until `CrmHost.rows` on `rvCustomers` contains "Ege Enerji Petrol", and only afterwards asserts that "Yıldız Petrol Ltd. Şti." is absent. On a narrow screen such as the 360 by 740 dp layout the new phone tests use, the list probably already shows Ege Enerji Petrol before the search runs. The wait then returns at once, and the negative assertion may run before the filtered result arrives. That makes the test flaky, or lets it pass for the wrong reason.

What changes with the search is that the other companies disappear. So I swap the two checks. The test waits until Yıldız Petrol is gone from the visible rows, then asserts that Ege Enerji Petrol is still there. I add a comment saying why the wait targets the absent row. That pins the search's answer to the filtered list, whatever the screen size shows beforehand.